The recurring bookings screen calls its host fragment through short, unclear names such as a, c and j instead of the standard fragment API. Because of this, the add-entry and add-transfer menu actions, the empty-list hint, taps on a template and the section headings are hard to follow, and the options menu may not be wired up the way the framework expects. I want this screen to use the normal fragment calls throughout, with unchanged behaviour, so that the menu, the editor launches and the localized section titles work and can be maintained like the other fragments.

Today RecurringsFragment overrides a(MenuItem) as its menu handler. onLoad calls c(true), every launch of BookingEditorLauncher.startEditor is given j() as its context, and section titles come from RecurringsFragment.this.a(labelID). Read against the fragment lifecycle, these stand for onOptionsItemSelected, setHasOptionsMenu, getActivity and getString. Under the short names, it is hard to see that the menu handler is a framework override, and probably easy to break it without anyone noticing.

The fix is to use the standard names everywhere in this class: onOptionsItemSelected for the handler, setHasOptionsMenu(true) in onLoad, getActivity() for the editor launches and for the RecurringsAdapter, and getString for the ListSection titles. I am not adding any wrappers or new helpers. The logic stays the same. Items are still compared by identity against addEntryItem and addTransferItem. The first opens EditorMode.BookingTemplate and the second opens EditorMode.TransferTemplate, both with null, and anything else returns false. A tap on an item opens the template with TransferTemplate or BookingTemplate, chosen by isAccountTransfer. The same renaming is going into AccountsFragment, ReportsDetailsFragment and OverviewFragment, so the screens stay consistent. Those other files also carry separate fixes, such as startEditor in place of open in AccountsFragment.

One edge case: the adapter is built in the background load step using getActivity(), and the section titles use getString. Both depend on the fragment still being attached. That was already true under the old names, but whether a detach can race the build still needs a look. The identity comparisons also only match after the menu has been created, so early calls fall through to false, as they do now.

A test should pin down the following. Selecting the add-entry item launches the editor in BookingTemplate mode with no booking. The add-transfer item launches TransferTemplate. Unknown items return false. onLoad turns the options menu on. Section titles come out as the resolved localized strings. Tapping a transfer template opens TransferTemplate with that template passed in.